The logging forwarders in MultiCallbackAdapter (d, i, v, w, e) take parameters named s, s2 and th. Nothing in those names says which is the tag, which is the message, and which is the throwable. The job-scheduling method also has comments numbered "步骤 1/2/3" (step 1/2/3). The numbering adds nothing and goes stale as soon as the block changes. I want the parameter names to state their roles and the comments to describe only what each block does. The aim is to make the adapter easier to read and review, with no change in behaviour.

Right now the adapter's d, i, v, w and e overrides each cast target to E6.f_2. If sdk.c.isEnableLog is true, they pass their arguments straight to the matching method on sdk.c.shareLogger. The arguments are named s and s2, and w and e also take th. A reader has to infer from the android-style logger convention that the first string is a tag, the second is the message, and th is the throwable. The call sites get no help from these names either. In scheduleJob the logic is already clear: it gates on config.z(1, true), builds an ExtraPrefsJob wired to the "mipush_extra" preferences, then schedules either periodically or once. Yet the comments carry a "步骤 N：" prefix. That numbering is noise, and it will mislead the moment a block is added or reordered.

The fix is purely cosmetic. I rename the parameters to tag, message and throwable in all five overrides and use the new names in each forwarding call. I remove the step prefixes but keep the descriptive text of each comment. I leave the English note about the interval default and the minimum of 60 untouched. I considered renaming the methods themselves to something like debug or warn, but d, i, v, w, e are overrides of an interface, so their names are fixed by that contract. Only the parameter names are mine to choose. Kotlin permits different parameter names in an override, although the compiler warns when they differ from the supertype's. I still need to check that the supertype uses compatible names, or that we accept the warning.

One edge case matters. If any Kotlin caller uses named arguments against the concrete MultiCallbackAdapter type, for example d(s = ...), the rename will break it. I need to search for such calls. Calls made through the interface type bind to the interface's parameter names, so the rename does not affect them. Java callers are unaffected.

Runtime behaviour stays the same: the casts, the isEnableLog gate and the argument order are all unchanged. There is nothing new for a test to pin down. The existing behaviour still deserves coverage, though. A logger stub should receive the same tag, message and throwable when logging is enabled, and no call at all when isEnableLog is false. Both hold before and after the change.